The main screen test only covers declining the update dialog, so the path where a driver accepts the update is never exercised. The fake update info also points at a dead local link, so no real download could happen. We want the test to accept the update, let the APK download from the test server, and confirm it reaches the installer through the app's file provider, while the main screen stays usable.

Right now appInfo answers the update check with a link to a fixed local port that nothing listens on. The test then clicks BUTTON_NEGATIVE and calls TestServer.settle(). That only proves dismissing the dialog leaves the activity alive. The accept path, meaning download, hand-off to the installer and the URI authority, goes untested. I'll build the link from Constant.getBaseURL() so the download hits the same test server that answers the other requests. Then I'll click BUTTON_POSITIVE. The download probably runs in the background, so a single settle may not be enough. I'll poll with TestServer.await on the activity's next started activity instead.

The await condition should be specific. The intent must have data, and its authority must equal the package name plus ".utilcode.fileprovider", since utilcode's provider hands the file to the installer. A wrong provider or a plain file URI then fails the test. The following assertion still checks that the dialog is gone and the activity is not finishing. Since forceUpdate is a parameter, this flow needs to keep the main screen open in the case this test drives. The later tv_count check then runs unchanged. The server likely needs to serve "/app.apk", which still needs a look.